The text style type is still exposed under the unclear name UM0, both in the subscription import/export screen and in the line-height helper. That makes the code hard to read and maintain. It should carry a readable name at every use, and behaviour must not change.

In SubscriptionImportExport, the hint paragraph under the Export button reads the style from ((IP0) composer.k(JP0.a)).h. It stores that in a local typed as UM0 and passes it to BM0.b along with the text color and layout flags. UM0 is the text style type, and it now gets the name TextStyle. LinesHeightConstrainer is being reworked in the same pass: its fields and parameters get readable names such as TextStyle, ScreenDensity and FontFamilyResolver. Every place that declares a UM0 has to switch to the new name, or it will no longer compile. This file is one of them.

I only change the local's declared type. The value, the composable call, its arguments and the flag integers all stay as they are, so the rendered text is the same. I will probably search for any other UM0 references left in this file or elsewhere. The check is that everything compiles and the hint text still shows with the same color and style.